The QR result screen and the image preview screen carry leftover state handling that nothing needs. The result screen fetches the shared database helper itself twice, during setup and again before saving. The preview screen tracks a previous page that is never read. This should be tidied up so each screen keeps only the state it actually uses, without changing behaviour.

In QrCodeResultActivity, initialize() assigns databaseHelper from DatabaseHelper.getSharedInstance using the application context. saveResult() then checks it for null and fetches it again. The field isn't declared in this class, so it is probably inherited from BaseDocumentActivity. The base class is most likely the one that should own obtaining the shared instance, which makes both the assignment and the null guard redundant. With both gone, the DatabaseHelper import is unused too. Before dropping the guard, I still need to confirm that BaseDocumentActivity sets databaseHelper before initialize() and before any save path can run. If it doesn't, saveResult() would hit a null helper.

Separately, ImagePreviewActivity writes previousPosition in onPageSelected but never reads it, so the field and its assignment can go. currentPosition stays as it is. Tests should confirm that saving a QR result still creates a new document on each call, and that paging in the preview still updates the current position.